On the article forum screen, the article page keeps running while the more-action menu covers it. The comment input panel also stays on screen under the text size dialog. The page should pause until the menu closes. The input panel should hide under the text size dialog and reopen afterwards only if it was open before.

PrimaryPanelDismissCallback and its secondary twin implement DialogHelper.DismissListener. In onDialogDismissed they resume the activity's primaryPanel or secondaryPanel and skip it when it is null. Nothing feeds them yet. The activity has no pausable panels, and the more-action dialog's dismiss listener is only the DialogDismissBitmapRecycler. I'm giving ArticleForumActivity a small Panel with pause and resume. The primary one calls the web view's onPause and onResume. The secondary one records whether the input panel was visible, hides it, and later restores exactly that state.

I can't simply replace the menu's dismiss listener, because the recycler must still free bitmaps. So one wrapping listener calls the recycler first and then the panel callback. showFontSizeDialog returns its AlertDialog so the caller can hook its dismissal too. DialogHelper now lives in view.widget, so both callbacks import it from there. Every other importer of the old package still needs a look.

The test should open the input panel and then open the menu, and check that the page was paused. It should tap font size and check that the page was resumed while the panel is gone. It should then pick a size and check that the panel is visible again.